The interface that activities and tests implement to expose a `lifecycle` carries the unclear name `w_2` in `androidx.lifecycle`. It should go by a meaningful name that says what it is. That makes code such as `MainActivity` readable and matches what readers of `androidx.lifecycle` expect.

Today `MainActivity` implements `Activity`, `w_2` and `OnBackPressedDispatcherOwner`, and it overrides `lifecycle` with a fresh `Lifecycle()`. `ScreenshotActivity` does the same. The back dispatcher's `addCallback` takes its owner as a `w_2`. `EffectsTest` builds an anonymous `w_2` with a `lifecycle`. The name says nothing, and a reader has to open its declaration to learn that it is simply "something that owns a lifecycle". Renaming it `LifecycleOwner` fits its one member and its package. One alternative is a typealias that keeps `w_2` alive, and that just leaves the unclear name around, so I rename it outright.

This is a pure rename, and behaviour should not change. In this file only the import and the supertype move. `registry = h_2(this)` also has an unclear name, but I leave it alone, and it probably still accepts the activity under the new type name. Every importer of `w_2` has to switch in the same change, or the build breaks. I still need to check the declaration itself and any remaining references. Existing tests such as `EffectsTest` should keep passing unchanged apart from the type name. A successful compile of the whole project is the main check.